Our image-actor class is called ShaderImage, but that name is misleading. It is used across the UI for plain image widgets such as backgrounds, knobs, tracks and icons. We want it under a clearer name, ImageWidget, used consistently everywhere so the codebase reads correctly.

In NumberStepper, decreaseButtonActor and valueLabelActor are declared as ShaderImage. The constructor builds them from model.knobDrawable and model.backgroundDrawable, and both are set to fill the parent. That is how the class is used all over the UI: ScrollBar's knob and track, GarageView's tiled backgrounds, PopupMenu's backdrop, and subclasses like ToggleImage and PaddedActor. Its name says "shader", but these callers just use it to draw a drawable. I'm renaming it to ImageWidget everywhere rather than adding an alias, so one name remains and no stale references are left behind.

Here, only the field types and constructor calls change. Fill-parent, the order actors are added, and the drawables passed in all stay as they are. Because the fields are public, anything outside that reads decreaseButtonActor or valueLabelActor by type has to follow. Related cleanups land alongside, such as getAtlas in place of loadAtlas and Colors in place of ColorPalette, so I still need to check that every call site compiles. Compilation is the main check. A quick look that the stepper still renders its backgrounds would be enough.